The Bluetooth scanning screen (SeekBluetoothActivity) loads its scanning indicator through unreadable Glide calls such as `i.a_5(...).a(...).a_10().a(...)`. Nobody can tell what these calls do or check them against the library's documented API. Other screens and adapters in the project are moving to Glide's public fluent API at the same time. This screen should use that readable form too. The animated icon must still play while scanning, and the still icon must still show at startup and after scanning stops.

This activity loads images in three places. In setup it shows `icon_seek_bluetooth_still` in `mBluetoothPic`. When the user starts a scan with Bluetooth on, it loads `icon_seek_bluetooth_move` with an extra `a_10()` step before targeting the view. When scanning stops, it loads the still icon again. Every call goes through the import `com.bumptech.glide.i` and methods like `a_5`, `a` and `a_10`. Their meaning is unclear from the names alone, which makes the screen hard to maintain.

The matching changes in other files follow a consistent mapping: `a_5` becomes `with`, the first `a` becomes `load`, the trailing `a(view)` becomes `into`, and `a_8` becomes `placeholder`. I apply the same mapping here so the whole codebase reads the same way. No other adapter call uses `a_10`. It appears only on the animated "move" drawable, so it is probably the switch that makes a resource decode as an animated GIF. I map it to `asGif()`. The still icon has no such step and needs none. If I left it out, the moving icon would likely render as a static frame. Whether `asGif()` is right still needs a check against the Glide version in use.

The import changes from `i` to `Glide`. The class also implements `a_2.a_3` from `com.f.a`, which I leave alone because it is outside this change. I keep `getApplicationContext()` as the context for all three loads so their lifecycle behavior stays the same. A test or manual check should confirm three things: the still image appears on launch, the scan shows the animated drawable, and scan timeout restores the still image.